The HTTP worker threads compare response codes against bare numbers such as 200, 301 and 302. This makes success and redirect handling harder to read and review. The checks should name the status they mean, and behaviour should stay exactly as it is now.

In SimpleHttpThread, the run path marks a request as succeeded when getResponseCode() equals 200. The POST helper excutePost follows a redirect when the code is 301 or 302, taking the target from the "location" header, disconnecting, and recursing. The download thread has the same checks in its GET path. The numbers are correct, but a reader has to know them by heart. I'll swap them for the constants HttpURLConnection already defines: HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. These hold the same values, so the logic does not change. I prefer them over new private constants because they are standard and the code already works with HttpURLConnection.

The redirect set stays at 301 and 302. I am not adding 303, 307 or 308, because that would change behaviour, and this is meant only as a readability cleanup. SimpleFileDownloadThread gets the same edit so the two classes stay consistent. Each file needs the java.net.HttpURLConnection import, which probably exists already given the getResponseCode calls, but I should check. Existing tests for 200, 301 and 302 responses should still pass unchanged.